Signing in fails for some users with no feedback at all. Login tokens whose payload contains the URL-safe Base64 characters ('-' or '_') are rejected on the login path, both social login paths, and in the shared test helper. Errors are swallowed silently. A server that cannot be reached makes the app resend the request forever while the loading overlay stays up. Google accounts that report no birthday never reach the server. Every path should either sign the user in or clearly tell them something went wrong.

Today every login response handler in LoginActivity splits the token on dots and decodes the first two segments with Base64.decode(part, 0), meaning Base64.DEFAULT. A JWT segment uses the Base64url alphabet, so a payload that happens to contain '-' or '_' probably fails to decode. The exception lands in a catch block that either prints a stack trace or, in loginApi, does nothing. The user sees the progress overlay disappear and then nothing happens. That is the main bug. The fix is to decode with Base64.URL_SAFE in all three places, and the same flag in the decode inside the test base class's registration helper.

Each of those catch blocks needs to tell the user something. I'm adding the same "Something went wrong, please try again later." toast in two of them, and calling showToast in the one that already uses it. This also covers the other ways these handlers throw. A token with fewer than two segments makes nextToken throw. A missing body makes response.body().toString() throw. Both now end on a message instead of a dead screen.

loginApi's onFailure currently calls loginApi() again straight away, with no count and no delay. On an unreachable host that loops for as long as the network stays down, and the progress overlay stays visible. I could add a retry limit or a backoff. But the screen already lets the user tap login again, and a silent automatic retry is exactly what hides the problem. So onFailure will call hideProgress and show the failure toast. SignUpActivity's registerApi has the same retry pattern and gets the same treatment.

loadLay is a public static field here and in SignUpActivity. A static view keeps the last activity instance alive. With two instances, which can happen in tests and after recreation, one screen can end up hiding or showing another screen's overlay. Making it an instance field ties the overlay to its own activity. I still need to check whether anything outside these classes reads the field statically.

For Google sign-in, the People API credential asks only for the "profile" scope, so birthdays probably often come back empty. When person.getBirthdays() is null or empty, the code falls straight to the error toast and the server login never starts. I'll request the birthday scope alongside "profile". When there are still no entries but googleToken is non-empty, I'll call loginWithGoogle(googleToken, "") the same way the incomplete-birthday branch does, so the server's status "2" opens the date picker. An empty or null token still ends on the toast. Swapping Collections.singleton for Arrays.asList follows from passing two scopes.

Tests should pin down three things. First, a username containing "~~~~" puts a '-' into the Base64url payload whatever id precedes it, and that user must reach the main screen through signup, guest signup, and password login. Second, pointing ServiceGenerator.baseUrl at a wrong path or a closed port must produce the failure toast, leave loadLay GONE, and start no activity, for both signup modes. Third, the login-side equivalents belong alongside those. The signup age checks also need care: a non-numeric or over-long value like "99999999999" should get the age refusal instead of crashing. That is handled in SignUpActivity together with this change.